Two problems in the downloads area need a fix. First, when the network drops during a download and then comes back, the download can stay paused. The user has to resume it by hand, even though it should pick up again on its own once a usable connection returns. Nothing should pause it again after that. Second, the downloads list can stay hidden when downloads appear after it has been showing its empty state. Both make downloads look stuck or missing. The tests should cover both cases so they don't come back.

The download test already covers the Wi-Fi-only case: once Wi-Fi is available, the app starts the service with DownloadService.ACTION_SET_STOP_REASON and a KEY_STOP_REASON of 0, and the download runs to completion. It never covers a network that goes away and then returns. The downloads tab test only waits for the adapter to hold two items. It never checks whether the RecyclerView itself is visible, so a list hidden while empty and never shown again would pass unnoticed.

The probable cause on the network side is that the app's network callback handles the loss by setting a non-zero stop reason, but handles availability in a way that doesn't clear it afterwards. For example, it may judge the connection by capabilities that are stale or empty at that moment. To reproduce this faithfully under Robolectric, I first give the active network an empty ShadowNetworkCapabilities, so anything that inspects it sees no usable transport. Then I deliver onLost to every registered callback. Next I restore a working network with PlayerTest.network() and deliver onAvailable. I put an idle step between each stage so the main-looper work settles. The next started service must then carry a stop reason of 0. I fire the callbacks by hand because the shadow connectivity manager does not deliver them on its own.

There is an edge case after resuming. A late callback or a capabilities check could still pause the download again once it is running. To catch that, after the completed notification appears I drain the remaining started services with a generateSequence over nextStartedService and assert that none of them carries a non-zero stop reason. Using the default of 0 in that check means intents without the extra are ignored. Draining the queue this way also leaves nothing behind for later assertions to trip over.

For the list, I add one assertion right after the adapter reaches two rows: the RecyclerView is View.VISIBLE. That pins down the rule that a list left empty is shown again once rows arrive. The production code behind both behaviours still needs to be adjusted so these tests pass.